Calls on the custom text-row views in the update-info screen use opaque short method names like P0. No reader can tell which part of the row is set. They should use the view's descriptive setters so the screen reads clearly. Behaviour stays as it is.

In this screen, binding.tvLocation and binding.edPhone are set through a method called P0. It is used when the picked province/city/district is written back and when the stored address and phone are loaded from userInfo. The name says nothing about which part of the row it fills. The same view type is used in other screens with P0, m1, V, H0 and similar calls. Those correspond to setLeftString, setRightString, setCenterString and setLeftBottomString. So the intent here is the left string. The fix is to call setLeftString directly. A local wrapper or comment would not do it, because every call site should read the same way across the project.

Nothing else here changes. The joined "$province/$city/$district" text and the gender check stay as they are. I still need to check that setLeftString accepts the same argument type as P0, including a possibly null address or phone from userInfo. A test should confirm that the location and phone rows show the loaded values. It should also confirm that the picked location still appears, and that save still reads it back as the address.